In the QQ browser web view wrapper, stopping a page load actually reloads it instead of halting it. Login cookies synced into the web view also may not persist or take effect reliably, and a cookie name containing a percent sign could break the cookie string. Stop should stop, and synced cookies should stick.

Right now `stopLoadingView` calls `webView.reload()`. That is the opposite of what the name promises: a caller trying to cancel a load gets a fresh request. The fix is to call `webView.stopLoading()`. I should check callers in case any of them rely on the reload behavior, but the method name says they shouldn't.

In `syncLoginCookies`, each cookie is built by joining `name` into the format string itself. If a name ever contains `%`, `String.format` reads it as a format specifier and either throws or mangles the cookie. I'll keep `name` out of the pattern and prepend it to the formatted `value`/`domain` part, so the output is the same for normal names. Inside the loop, the cookies go to `cookieManager.setCookie` but are never flushed. I'll call `CookieSyncManager.getInstance().sync()` once after the loop rather than once per cookie. That assumes the sync manager was created earlier, which still needs a look. A test should check that stop does not trigger a reload, and that a name containing `%` produces a correct cookie string.